The support-action list adapter guards its inputs through a helper class `fh.Intrinsics` with one-letter methods, `f` and `e`. Nobody reading the adapter can tell what those calls check or what they throw on failure. The same unclear helpers appear across the other adapters and response handlers. I want these null checks expressed through the standard Kotlin runtime `Intrinsics` under their descriptive names, with the same behaviour. The checked argument names should stay as they are. The goal is code that is readable and maintainable, and that depends on the standard runtime rather than on an unclear helper.

Today `SupportActionAdapter` imports `fh.Intrinsics`. The constructor calls `f` on the activity, the list and the delete listener. `onBindViewHolder` and `onCreateViewHolder` call `f` on the holder and the parent. `onCreateViewHolder` also calls `e` on the inflated view, with the label "inflate(...)". From the labels, `f` appears to be a parameter null check and `e` a check on an expression's result. Those are exactly the jobs of `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The other adapters and handlers use the same pairing: `fh.j_2.f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`.

I could add readable wrappers around the `fh` class. That would keep a second, private copy of functionality the Kotlin runtime already provides. Using the runtime class directly is better: anyone who knows Kotlin already understands these names. So I swap the import and rename each call one for one. The checked values and the string labels stay exactly as they are, so any failure message still names the same parameter. The Kotlin stdlib is probably already on the classpath, since other files move to `kotlin.Unit` and `kotlinx.coroutines`, but I should confirm it. Whether the `fh` helper can be deleted once nothing references it still needs a look across the project.

One ordering detail in `onBindViewHolder` stays the same. The holder is cast to `ActionTakenViewHolder` before the null check runs. A null holder gets through the cast and then fails the check, while a holder of the wrong type fails with `ClassCastException` before the check. I am not reordering anything. A test should cover three things. Passing null for any constructor argument must throw, and the message should name the parameter. `onCreateViewHolder` must still return an `ActionTakenViewHolder` built from the inflated layout. Binding a `GetNearestSplitter` must still set its unique code on the row's text view.